The JSON serialization methods on our business objects (GestorB, DemandanteB, DemandanteMapaB, ConsumoHorasB and others) build each field by creating a throwaway StringBuilder and then appending that builder to the main one. The same wasteful pattern shows up in the ResoamBusinessException message prefix. This costs extra allocations on every toJSON call and makes the code noisy. We want leaner, more readable string building, with the JSON output byte-for-byte identical.

Right now each field line in GestorB.toJSON does new StringBuilder("\"campo\":\"").append(value).append("\",") and then passes that builder to res.append. That allocates a builder per field, copies its contents into res, and throws it away. StringBuilder.append already returns the same builder, so I can start the chain on res itself with res.append("\"id\":\"").append(this.idUsuario).append("\","). The characters written stay the same, including the quoting and the trailing comma that the code after res.toString() presumably trims or wraps. Null values still go through StringBuilder.append and render as "null". Calls to AdministradorB.escaparJSON stay exactly as they are.

The same pattern appears in DemandanteB, DemandanteMapaB, ConsumoHorasB and probably other toJSON implementations, so I'll apply the rewrite everywhere rather than leave it half done. For ResoamBusinessException, a builder that is only converted to a string right away is clearer as plain concatenation: "Resoam.business:" + mensajeError. The compiler handles that efficiently, and the message text doesn't change. I'm not adding a shared JSON helper, because that would widen the change beyond a mechanical cleanup. A test should compare toJSON output for a populated object and one with null fields against the current output, and check the exception message prefix.